The file downloader refers to its HTTP client, request, response and call types, and to its Rx pieces, through single-letter names like `e`, `v`, `x`, `z` and `b_2`, with calls like `a(...)`, `b()` and `c()`. Nobody can tell what the code does without guessing which library API each name means, and it does not read as normal OkHttp or RxJava code. I want the downloader written against the libraries' documented types and method names, with behaviour unchanged. That covers the timeout, failure and cancel reporting, main-thread delivery and cancel(), so it can be read, reviewed and maintained.

Today `download` builds a request for the given url, creates a call from a client set up with a 10000 ms timeout, and enqueues it. The failure callback reports the IOException through `notifyError`. The response callback first checks whether the call is cancelled and, if so, reports a RuntimeException with the message "down is cancel" instead of dropping it silently. `notifyError` and `notifyFinished` each wrap their value in an observable, subscribe and unsubscribe on an io scheduler, and observe on the Android main thread, so the listener never runs on the network thread. `cancel()` cancels the held call only if it is non-null and not already cancelled.

None of that is readable from the code as written. Every type and method is an opaque letter: `v.a_2().a(10000L, ...)`, `client.a(request)`, `call.a(new f(){...})`, `call.c()`, `call.b()`, and the chain `b_2.b(e).b(...).c(...).a(...).a(new rx.b.b(){...})`. The class's own comments already describe the intended behaviour in library terms, such as onError, cancelling and the single timeout. So the job is to make the code say what those comments say, not to change behaviour.

I map each name to the public API by how it is used. The builder's timeout call becomes `OkHttpClient.Builder().connectTimeout(10000L, TimeUnit.MILLISECONDS).build()`. The request becomes `Request.Builder().url(url).build()`, and `client.newCall`. The two callback overrides become `Callback.onFailure(Call, IOException)` and `onResponse(Call, Response)`. The call's `c()` and `b()` become `isCanceled()` and `cancel()`. On the Rx side the chain becomes `Observable.just(...).subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Object>(){...})`.

One thing I have to get right is the overload each letter stands for. The timeout must stay a connect timeout and not turn into a read timeout. `c()` must be the cancelled check in both `onResponse` and `cancel()`, otherwise the cancel path inverts. In `notifyFinished` I cast the file to `Object` so `Observable<Object>` lines up with `Action1<Object>`, just as `notifyError` already does with its exception. The other files that touch OkHttp and Rx need the same treatment: `PatchDownloader`, `RequestManager` with its subscription map and request chains, and `OrderDetailPresenter`'s countdown timer. Any remaining callers probably still need a look.

A test should pin down the visible behaviour, since the goal is that nothing changes. A transport failure reaches the listener's error path. A response arriving after cancel reports "down is cancel" rather than a file. Error and file delivery happen on the main thread. `cancel()` is a no-op with no call and does not cancel twice. A check that the client's connect timeout is 10000 ms guards against picking the wrong timeout overload.